The album detail adapter and the album items provider expose their "observable items" through a type called `k`. The name is unclear and tells a reader nothing about what is observed or how to use it. Callers and binding code should see a clearly named data-binding observable boolean instead, so the contract is readable and easy to maintain.

Right now `AlbumDetailAdapter` keeps a final `observableItems` field of type `k`, creates it with `new k()` in its constructor, and returns it from `getObservableItems()`. That method overrides the one declared in `AlbumItemsProvider`, whose Javadoc says the adapter returns the instance it created in its constructor. Nothing about the name `k` says what the value means. Since the field is used as an observable flag, I want to type it as `androidx.databinding.ObservableBoolean` in the field, the constructor and the getter.

The interface has to change at the same time, or the override stops matching its return type. Other code that calls `getObservableItems()`, such as view models, fragments or binding expressions, probably refers to `k` too. I still need to check each of those and switch them over so everything compiles against one type. The lifecycle stays the same: the adapter creates one instance in its constructor and always returns that same object. A test should pin that down, checking that `getObservableItems()` returns the same instance on every call and that its `set` and `get` round-trip and notify registered callbacks.